Two overlapping talkback starts on the same client can interleave. A second start can begin while the first is still connecting its WebSocket. Its stop-first cleanup then runs before the first session exists, and the first one's socket or server session can be left open. Overlapping starts should be handled one after another, so a later start reliably tears down the earlier session.

Today `start(cameraId)` is a plain suspend function that calls `stop()` first and then fetches session info over REST. After that it connects the talkback WebSocket and waits for it to open. The early `stop()` is meant to stop a repeated start from leaking the old socket or server session. Because `start` suspends while connecting, though, a second caller can enter in the meantime. Its `stop()` finds nothing to tear down yet, and later both starts finish. One set of resources is then orphaned.

I'll move the current body into a private `startOnce` and guard the public `start` with a coroutine `Mutex` via `withLock`. A second start then waits until the first has finished connecting, and its own `stop()` sees and closes that session. I'm using a Mutex rather than a synchronized block or the `@Volatile` `stopping` flag because the work suspends. I still need to check that `stop()` doesn't take the same lock, or a stop issued during a slow connect would deadlock. A test should overlap two starts and assert that only one session remains open.